The dashboard's "send log" menu action has no test, so a regression could go unnoticed. It needs coverage showing that choosing it asks the user to confirm, and that confirming tells the user the log was sent and hands one report to the crash-reporting service.

DashboardActivityTest already drives the activity through `open()` and has a `waitFor` helper, used alongside tests such as the German-language one. The send-log path behind the `miSendLog` menu item has no test yet. From what the new test expects, that path probably shows an AlertDialog, and confirming it probably sends the log through Mint and shows a "Log sent" toast. I still need to check the activity to confirm that flow and that exact toast text.

I'll click the menu item through the Robolectric activity shadow, take the latest AlertDialog, and press its positive button. The send is likely asynchronous, so I'll wait for the toast instead of asserting right away. Mint's report list may already hold reports from earlier steps. So I'll record its size before clicking and assert that it grows by exactly one. That pins down both the confirmation step and that exactly one report goes out.